Several places in the tournament app get the player list and the ban ("tiltó") list by pulling the model back out of the Swing JList and casting it to DefaultListModel. This happens in the main window's next-round and end-of-tournament handlers, and elsewhere too. The casts are noisy and fragile, and they duplicate list models the Versenyzok_panel already holds. The main window also keeps throwaway locals, such as the result of the draw stored in a variable only to be compared once. I want these handlers to use the panel's own list models directly and drop the clutter, with no change in behaviour.

In the next-round handler and the finish handler, the main window reads versenyzok_panel.Tiltolista.getModel() and Jatekoslista.getModel(), casts each to DefaultListModel, and passes them to model.Autosave and model.jatekosAktualizal. The Versenyzok_panel already has fields Listamod and Listamodtilt, and the handler's own guard checks Listamod.size(). So the panel keeps these models itself, and the casts are probably just a roundabout way back to the same objects. The risk is small but real: if either JList were ever given a different model, the cast would throw, or it would quietly diverge from the fields the rest of the code uses. Passing versenyzok_panel.Listamod and versenyzok_panel.Listamodtilt makes the code say what it means. It also lets me drop the DefaultListModel import here, since nothing else in this file needs it.

While I'm in the handler, the draw result is stored in an int a and tested once against 1. Inlining model.Sorsolas()==1 into the if keeps the call order intact. It still runs after jatekosAktualizal and only when the guard passes. The DefaultTableModel cast for the pairs table stays as it is, because that table has no separate field.

The same cast pattern appears in Versenyzok_panel's own jatekosAktualizal call and in Ultetes.ultetestablafrissit, so I'll switch those to the fields too for consistency. In passing, I'll tidy a few unrelated bits elsewhere: the throwaway index variables in the ban-list loop, the redundant alias and write-back in Parok_panel.setValueAt, and a bare 0 compared against the YES_OPTION result. What needs checking is that the JLists really are backed by Listamod and Listamodtilt. If they aren't, this changes behaviour. A test should show that starting the next round and ending the tournament still autosave the ban list, update the players, and run the draw exactly as before.